When a reader taps share on an article's web page, they get the page's generic share card. There is no way to collect the article from it. The article's own share sheet should open instead, offering 收藏 (for list-pattern-8 articles), and a second tap should cancel the collect. Members need this to save articles they're reading.

Today NewsDetailFragment does not handle the page's jsBridgeShare call itself, so the base BaseWebViewFragment behaviour shares whatever card the page passes in as ShareData. Nothing in that path knows about the article's collect state. NewsDetailActivity already keeps articleDetail for share calls, but it doesn't yet carry the list pattern or act on collect replies. I'll override jsBridgeShare in the fragment. When the host is NewsDetailActivity, it delegates to the activity's jsBridgeShare, which builds the sheet from articleDetail. Other hosts keep the super behaviour, because only the article host has the detail and the collect handling. Checking the host type with instanceof is simpler than adding a callback interface for a single host.

The activity also needs listPattern from its intent, which ChannelNavigator must pass. ShareInfo.getShareInfo should copy isCollect so the sheet shows the collected state. handleAddCollect and handleCancelCollect should flip articleDetail's isCollect and show a toast. The test should open a pattern-8 article from a feed and call jsBridgeShare(null). Tapping collect should give 1; tapping again should toast the cancel and give 0.